Tests reach the main screen's pager pages with bare numbers such as 3 for Profile, 4 for Info, 0 for Home and 1 for Search. That is hard to read, and it breaks silently if the tab order changes. The tests should refer to each tab by name instead.

In AccountTestBase, page() calls main.getViewPagerAdapter().getRegisteredFragment(3) to get the profile page's view. The same pattern shows up in PushMessageTest, ProfileTest, InfoTest, SearchTest, BackgroundLoadingTest and StartTest, each with its own literal index. The only thing tying 3 to "profile" is the current tab order. If the pager is reordered, these tests would pick up the wrong fragment, and the failure would probably show up far from its cause, for example as a missing view.

I'm giving the tab positions names, HOME, SEARCH, PROFILE and INFO, on ViewPagerStatefulAdapter. The adapter already owns the page order, so the names belong there rather than in a test-only helper. That keeps one source of truth that the adapter itself can probably use as well. AccountTestBase needs an import and PROFILE in page(), and the other tests switch in the same way. StartTest should still check that selecting the INFO tab moves the pager to that index and shows an InfoFragment, and that setting the pager to SEARCH selects the matching tab. That check is what keeps the names honest against the real order.